When a new model's save fails because a hook throws after the insert, the transaction rolls back, but the model keeps its generated id and stays in the model cache. Later it looks saved and can be served from the cache even though no row exists. A failed insert should leave the model unsaved and uncached.

Today Model.Base.save opens a transaction and inserts when the id is 0. It takes the generated row id, caches the model, and then runs postSave. If postSave (or anything after the insert) throws, the finally block ends the transaction without marking it successful, so the row is rolled back. The object, though, still carries the new id and is still in DBManager's cache. A later save would then try an update against a row that isn't there, and lookups by that id would return a ghost model.

I'll record whether this is an insert before the transaction starts. I'll catch RuntimeException, and when it was an insert and an id got assigned, I'll remove the model from the cache, reset the id to 0, and rethrow. Updates are left alone, since their id was valid before the save. If the throw happens before the insert, the id is still 0 and there is nothing to undo. A test should save an Item.Failing and check that its id is 0 and the cache doesn't hold it afterwards.